The mapper code imports the PayPal domain type under a different alias, PayPalAccount, rather than its real name, DomainPayPalAccount. Readers can't tell the domain model from the API model. The code should use the real type name so that mappings are unambiguous and easy to search.

Right now this mapper imports app.availability.DomainPayPalAccount under the alias PayPalAccount. ApiPayPalAccount.toDomainModel() is declared to return PayPalAccount? and builds a PayPalAccount. It returns null unless id, email and hashcode are all present. The alias hides that this is the domain type, and it sits right next to ApiPayPalAccount. A search for DomainPayPalAccount misses these uses. I'll drop the alias and use the real name in the return type and in the constructor call.

I'm renaming rather than adding another alias because the goal is one name everywhere. This is purely a type-name change. The null check, the !! unwraps and the field mapping stay exactly as they are. The same aliasing exists in the payments mapping, covering PayPalAccountNonce.toDomainModel() and PayPalAccount.toViewModel, and in the recent-searches mapper that aliases RecentSearchesEntity as ApiSearchRequest. Those should change together with this one. Other files may still use the alias and need a look. Existing tests should compile unchanged and still pass.